The dungeon key selection dialog and its click listeners describe the chosen difficulty with a type called "star level". That name no longer fits what the value means. It is the difficulty of a dungeon mode, and the server message already calls the same thing `modeDifficulty`. Readers have to translate between the two names whenever they compare the selected level with the stored run state. The dialog code should use a difficulty type whose name matches that concept. The dialog, its rows and its listeners must behave exactly as they do today.

Today `DifficultyResumeListener` holds a `StarLevel difficulty` that it receives through its constructor. On click it runs two guards. For `StarLevel.ONE` or `StarLevel.TWO`, if `row.owner.keyState` is non-null and its `modeDifficulty` differs from that level's `ordinal() + 1`, and its `depth` is above 0, it shows `UiResources.OTHER_RUN_IN_PROGRESS` and returns. `KeyPurchaseListener` and `KeyPurchaseAltListener` carry the same two guards. They also branch on `StarLevel.TWO` for the locked-level toast. `DungeonKeySelectDialog` builds rows with `StarLevel.ONE` and `StarLevel.TWO`, and `DifficultyOptionRow` takes one as a constructor argument. The problem is only naming. The enum stands for the mode difficulty carried in `DungeonInfo.modeDifficulty`, yet every comparison mixes "star level" with "mode difficulty".

I am moving all of these to `ModeDifficulty` in the same package, keeping the constants `ONE` and `TWO`. I am not adding an alias or a wrapper, because a second name for the same enum would keep the confusion alive. Leaving the guards and messages textually identical apart from the type keeps the change easy to review. The one real risk is the `ordinal() + 1` mapping. The renamed enum must keep `ONE` first and `TWO` second, or the run-in-progress guard would compare against the wrong stored value.

Every file that imports the old type has to move together, including the enum definition and any other users elsewhere. Those still need a look with a project-wide search. `DifficultyOptionRow` keeps its parameter name `starLevel` for now, which is cosmetic. A test should pin that `ModeDifficulty.ONE.ordinal() + 1` equals 1 and `TWO` gives 2. It should also check that the resume listener still blocks a level-one click when `keyState` records another difficulty with depth above 0, and lets the matching level through.